In the brand search screen, a failed network request leaves the loading spinner running forever and shows no error. A response that arrives after the view has been torn down can also crash the app. Failures should stop the loader and show a "failed to fetch data" message, and late callbacks should be ignored.

The Retrofit callback in BrandSearchLikeFragment handles `onResponse` by hiding `loading` and then working with `brandListAdapter`. `onFailure` is empty, so on a network error the spinner stays visible and nothing tells the user what happened. Separately, `onResponse` dereferences `loading` without a check. If the call finishes after the fragment's views are gone, these fields are probably null, and the callback throws a NullPointerException.

I'll make `onResponse` return early when `loading` or `brandListAdapter` is null rather than trying to cancel calls in lifecycle methods, because the early return is local and needs nothing else to change. In `onFailure`, under a null check on `loading`, I'll hide the loader, make `alertMessage` visible and set it to `R.string.failed_fetch_data`. That assumes `alertMessage` is set whenever `loading` is, and that string resource should exist already; both are worth a quick check. Tests should cover three cases: a failure shows the alert and hides the loader, a response after view teardown does not crash, and a successful response behaves as it does today.